The three tutorial modes (6 to 8) do not reliably step through their scripts. After a tutorial step is shown, the match flow seems to carry on as if it were a normal turn, and the step's note text is not drawn over a clean background. Each tutorial should go from its first step to its last, show the closing message, and return to the menu screen. A regression test should guard this.

In GameEngine, the branch that sets the bowler, sets the Dashboard state from playerRole and calls tutorialShow() is followed by an else-if for playerRole == 0. That means whatever comes after the whole chain probably still runs once a tutorial step has opened its menu, and it may override the state or menu that tutorialShow set up. Returning straight after tutorialShow() is the smallest fix. It leaves the normal batting path (prepareBatting, Dashboard state 5, openMenu(3)) as it is, and I don't need to copy tutorial guards further down. The note rendering also needs work. Before it draws the note lines, it should clear with drawBar over 0,0,240,320, call saveState on the sprite for the current layout, and set the font palette to 1. Without that, the note text probably sits on stale pixels in the wrong colour.

The test should drive each mode through Phone.match and the TUTORIAL table. At each step it checks worldStep, state 4, and a menuId of 3 or 18 depending on the sign of the step entry. It then handles the wait code. A wait of 0 needs only a fire press. A wait of 5 needs a single fire press. A wait of 1 needs key 4 after fire. Other values are fed through GameEngine.tutorial(wait). At the end it expects menu 18 showing menuText(98), and screen 3 after the last fire press.